The action-button HUD class is hard to follow because its names don't say what they mean. The flags that enable buttons 3 and 4 are named after the left and right values they come from, not after the actions they allow. The counter that picks which hint popup to show is named as if it were an animation frame. The state-update method takes parameters called row, column and slot, although they index a channel, a region and a hand. Please give these clearer names so the class can be maintained safely. Game behaviour must stay exactly the same.

Right now `HudButton` keeps two byte flags, `leftOk` and `rightOk`. `updateState` sets them from `ctrl.colorBank.left` and `ctrl.colorBank.right` after `effects.apply` has run. They gate buttons 3 and 4: key codes 1003 and 1004 select those buttons only when the matching flag is set, and the navigation cases skip a disabled button. The draw path adds 8 to `btn3Flags` or `btn4Flags` to grey out a disabled button. The names describe where the values come from rather than what the buttons do. Judging by the hand-indexed notes and the card deck this sits beside, button 3 is probably "double" and button 4 "split". So I'll rename them `doubleOk` and `splitOk`, and every read and write changes with them: reset, both init paths, updateState, the flag computation and the key handling.

`animFrame` is misnamed too. It is set once on confirm from the LCG seed, `seed >> 8` then `% 3`, and it only picks which of three hint popups `showPopup` displays. The seed is masked with `0x7FFFFFFF`, so the value is non-negative and always 0, 1 or 2. `hintIndex` says what it is. The branch that handles 0, then 1, then anything else stays as it is.

The parameters of `updateState` are called `playerRow, col, pos`. They are passed straight to `board.fillInfo` and used as `channels[...]`, `regions[...]` and `notes[...]`. Calling them `channel, region, hand` matches what they index, and the javadoc should say the same. I'll also rename the locals: `b` to `board`, `ct` to `cells`, `pl` to `rules` (it's the channel's `PlayerStats` handed to the effects), and `c` to `humanCell`, since cell 45 looks like the player's own slot. `setGame`'s parameter becomes `game`, so the assignment reads `this.game = game`.

There is one structural tidy-up. The second local, `c1`, re-reads `ct.cells[45]` after `apply` only to compare its `bound.value` with the note's `counter.value`. I'll inline that read as `cells.cells[45].bound.value`, not reuse `humanCell`. Whether `apply` can swap the array element is something I'd have to check. Reading the element fresh after `apply` keeps the exact order of the old code, so nothing changes even if it does. The rest of that block stays put: the strict `<` comparison, the clearing of both flags, and moving a default of 3 or 4 to button 1.

Every rename here is a private field, a parameter or a local, so nothing outside the class should need editing. Callers of `updateState` pass values by position, and the public fields `active`, `pressed`, `selection` and `defaultSelection` keep their names. The neighbouring classes are getting the same kind of cleanup, for example `CardDeck`'s `drawReady` becoming `shuffled` and `Popup`'s page fields. Those are separate and don't touch this class's interface. The colour bank's own `left`, `right` and `fallback` fields keep their names here, and the comments that mention left or right can stay.

Since nothing should behave differently, a test should pin down the current behaviour so a slipped rename shows up:
- After `updateState` with a nonzero left or right value, buttons 3 and 4 are enabled, and keys 1003 and 1004 select them.
- When the cell-45 bound is below the note counter, both buttons are disabled and a default of 3 or 4 becomes 1.
- A selection of 3 or 4 on a disabled button falls back to 1, and the navigation order skips disabled buttons.
- A given seed picks the same hint popup as before.